In SessionJobsTest, the drawer-switching test computes a count of "GET:all" commands received by the hub before selecting a drawer row, but nothing ever uses that value. This dead local and its `Collections` import clutter the test and probably draw an unused-variable warning. Remove them without changing what the test checks.

Right now the test assigns `before` from `Collections.frequency(hub.receivedCommands(), "GET:all")` just before calling `drawerRow(main, HubTestSupport.HUB_ID + ";")`. It probably once backed an assertion comparing the count before and after the switch. Within the lines I can see, nothing reads it. What the test still checks is that the `uid` pref equals `HubTestSupport.HUB_ID` and that "Home" shows up within 10000 ms. I should search the rest of the method to confirm `before` really goes unused. The file seems to import `Collections` only for this call, so the import has to go too, or it becomes an unused import.

I could add an assertion that "GET:all" count increases after the switch, but that would change test behaviour and might make it flaky. I'd rather do pure cleanup. The call only reads `receivedCommands()`, so removing it has no side effects. The test's assertions stay exactly as they are, and it only needs to compile and pass as before.